Several fields of AdOverlayInfoParcel have opaque names: a_3 for the launcher, b and c for the two listeners, and o for the overlay properties. Readers of the overlay activity, the background loader and the tests cannot tell what each field holds. These fields should have descriptive names, with the same behaviour and the same parcel format.

Today the overlay delegate calls overlayInfo.b.onOverlayCreated() and overlayInfo.c.onOverlayOpened(), and calls onOverlayBackPressed, onOverlayPaused and onOverlayClosed on c as well. It passes a_3 to OverlayRouter.launch. The background loader reads backgroundBitmapKey, backgroundMode and backgroundStrength from o. Each call site tells you the field's role, so I rename the fields for that role: launcher, createdListener, lifecycleListener and overlayProps. In the creator I rename only the locals for fields 3 and 4. The field numbers and the argument order stay as they are, so the wire format does not change. The creator's comment warns that swapping two arguments of the same type still compiles, so I keep createdListener and lifecycleListener in their current positions. I leave g, i, j, k, l and n alone for now, because their roles are less clear.

Every reader of these fields has to move together: the delegate, BackgroundImageLoader, the creator, the parcel class itself, and probably other callers I still need to search for. The round-trip test in AdOverlayTest should switch to the new names. It should still pin down that the launcher intent survives, that createdListener comes back null, that the same listener object comes back as lifecycleListener, and that backgroundBitmapKey 7 and backgroundStrength 0.5f are preserved.